The API classes (HealthApi, UserService, FileApi, CollectionApi, ContactApi and others) all run their requests through a class called HttpRequestTask, and some also call helpers on CommonUtils. The rest of the project now uses different names for both: the executor is RequestExecutor and the helpers live on UiHelper. Until every caller uses the new names, the project does not hang together and leaves two names for the same thing. The wanted result is that every request is built, attached to its ToastCallBack and run exactly as before, with only the names changed. The class comments should use the new names too.

In HealthApi, every public method follows the same pattern. It builds an ApiRequest and creates an anonymous ViewCallback that parses the response. It then attaches the caller's ToastCallBack with setViewCallBack and runs the request with new HttpRequestTask(callback).execute(request). uploadMainPageAvatar does the same with a variable named viewCallback. The class Javadoc also says requests are handed to an HttpRequestTask. Nothing is wrong with the behaviour. The executor is being renamed to RequestExecutor, so each place that creates the old type has to create the new one.

This is a mechanical rename. The constructor still takes the ViewCallback and execute still takes the ApiRequest, so only the type name changes at each call site. The setViewCallBack call still comes first, as before. I am not adding an adapter or a deprecated subclass named HttpRequestTask. Keeping both names would leave two ways to start a request, which is the confusion this work is meant to remove. I update the Javadoc to name RequestExecutor so it matches the code.

The same edit is needed in the other API classes. In UserService, FileApi, CollectionApi and ContactApi I change the declared type and constructor of local variables like task and mHttpRequestTask. I leave the variable names as they are, to keep the edit small, even though mHttpRequestTask now reads a little oddly. UserService also calls setRequestHeaders, readSerializedObject and getUniqueIdentifier on CommonUtils, and those calls switch to UiHelper with the same arguments. The sign-out path still builds uniqueId by appending "" to the identifier. Any other remaining references to HttpRequestTask or CommonUtils in the project still need a search. That includes imports, if the new classes sit in a different package, which I still have to check.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. A useful test runs one HealthApi call, such as getAppInfo or getHealthSettings, against a stubbed response and checks that the ToastCallBack still gets the parsed result. That shows the renamed executor still hands results through mCallBack.